The game is laid out for MicroEmulator's default 176×220 screen. The test harness should run it on the emulator's large device, with the data retuned to a full-screen 240×320 view. The tests should confirm that the view matches the phone's whole screen and that each help page fits inside it.

Today the data gives the view as 176 by 220, which is MicroEmulator's default device. Phone.start launches Headless with no device argument. The menu wheel, board cell, pause cursor, HUD bar and hint box are all placed for that small screen. I am switching the harness to org/microemu/device/large/device.xml and setting the view to 240 by 320. I am also moving the layout numbers to suit: the wheel sits higher from the bottom, the board cells are larger and start lower, and the HUD region widens to 240. The hint box narrows to 124 so it stays within the 150 pixels of levels 1-3 as it moves with the map.

The view size is hand-written data rather than something read from the device. That means a test is the only guard against the data and the device drifting apart. The start test should therefore check that the game's width and height equal fullWidth and fullHeight right after launch.

The help screen is the edge case. It draws ten lines a page, 20 pixels apart from y 50. So at screen 32 I should assert that 50 + 20 * 10, which is 250, is at most the view height. That fails on a screen as short as 220 and passes on 320.